When patch files exist and the boot image is compressed, the Windows install flow sizes the payload from the ISO file's on-disk length instead of its unpacked size. The estimate is then too small for compressed images. It should use the unpacked size so space checks and progress reflect what is actually written.

Right now the payload size `j` comes from one of three sources. When `z2` is set (patch files exist), it is `uriRandomAccessFile.length()` from `accountState.fileHandle`. In speed mode it is speedModeSize. Otherwise it is `bootImageInfo11.timestamp`. For a compressed image the file length is the compressed size, which understates what gets written. The boot info's `timestamp` field appears to carry the unpacked size, since the non-patch path already uses it as the size. So when `z2` and `bootImageInfo11.isCompressed` are both true, I take `timestamp` instead.

I'm adding this as a separate branch ahead of the existing `z2` branch rather than reworking the ladder. That leaves uncompressed patch and speed-mode behaviour as it is. One edge case: in the compressed branch `j` no longer stays 0 when the file handle is null. I'll update the comment to match. A test should check that a compressed image with patch files yields `timestamp`, and an uncompressed one still yields the file length.